The application class's companion object exposes two small helpers that nothing appears to need any more: an ML Kit availability check and a screen-width lookup. Drop them to trim dead surface from the application class and keep its companion focused on what callers actually use.

Right now the companion object of BasicApplication offers isDocumentSupported, which is backed by opencvLoaded, alongside isMlKitEnabled(), which returns barhopperLoaded, and screenWidth(), which reads Resources.getSystem().displayMetrics.widthPixels. The last two seem to be leftovers. Callers probably check ML Kit support or get display metrics elsewhere now, or the features that needed them have gone. I'm removing both functions, and with screenWidth() gone the android.content.res.Resources import is unused, so it goes too. isDocumentSupported stays as it is.

I have to grep the whole project for isMlKitEnabled and screenWidth before deleting them. Any remaining call sites need to change in the same step, or the build breaks. I'll also check whether barhopperLoaded is still read anywhere. If it isn't, it can probably be cleaned up together with wherever it gets set. No behavioural test applies. A successful compile across all modules is the real check.